When the message detail response comes back with an empty record array, opening a notification's detail crashes instead of showing anything. It should behave like a missing URL and land on the usual error screen, so the user gets the existing failure message rather than a crash.

Right now the success branch of MessageDetailWebCallback reads record[0].url straight off the cast GetMessageDetailResponse. An empty array therefore throws an index-out-of-bounds exception before the null and empty-string checks on fragment.url ever run. The comment there even admits that this case throws. Those checks already route a missing URL to the error path, so the simplest fix is to feed them a null when there is no first record. I'll pull the body into a local, then set fragment.url to record[0].url only when record.length > 0, and to null otherwise. I prefer this to adding a separate error branch, because it reuses the existing fallback instead of duplicating it.

This does not cover a null record array itself. That would still throw, and it probably deserves a look. A test should mock a response with an empty record array and check that no exception occurs and that the error flow for a missing URL is reached. A second test should check that a response with one record still picks up its url.